The tonal palette has no colour roles for a navigation-bar style component: the bar's container surface, content that is not selected, and the indicator behind the selected item. Components drawing such a bar cannot take these colours from the palette, so they cannot stay consistent with the rest of the theme. The palette should expose these roles.

TonalPalette is an immutable holder of public final long colour fields. Its one constructor takes 31 positional long arguments, a through E, and assigns them to named roles. Some fields already reuse a parameter rather than taking their own: dividerColor comes from e, rowBackground from b, and highlight from z. To add roles for the navigation bar, I follow that existing approach of deriving new fields from current parameters. barContainer takes y, unselectedContent takes g, and indicator takes z, so the indicator matches highlight. Another option would be to add constructor parameters, but that would break every call site of an already very long signature and force each palette definition to supply more values.

Code that draws the bar still needs to read these fields. Which colour parameters y and g actually hold in each concrete palette is something I still need to look at. A test should check that barContainer equals the value passed as y, unselectedContent equals g, and indicator equals highlight, for one palette or more.